Rendering goes wrong whenever the screen drawing offsets or the viewport origin are not zero. Textures drawn through the draw-texture path show up at the wrong height when the horizontal and vertical offsets differ. A viewport set with a non-zero origin gets the wrong extent. Drawing issued during surface setup, such as the initial buffer-clearing flushes, may also misbehave. Fix all of these so output lands where callers expect.

Three separate bugs sit in GraphicsEx. First, setViewPort passes x, y, width and height straight to myViewport.set. That set method probably takes left, top, right and bottom, which is how a rectangle type would read its four values. So any viewport whose x or y is not zero ends up with a shrunken size, or even a negative one. Passing x + width and y + height as the far corners fixes that. Second, both glDrawTexfOES calls work out the flipped vertical position as Height minus an expression that uses BasicCanvas.ScreenDrawingOffsetX. This is a copy-paste slip. The vertical term should use ScreenDrawingOffsetY, and the horizontal argument already correctly uses ScreenDrawingOffsetX.

Third, in the surface setup block, mSurfaceInitialized only becomes true after the flushGraphics calls that are meant to clear the render buffers. If flushing or drawing checks that flag, those clearing flushes probably do nothing, so I'll set the flag right after setupOpenGL and before the flushes. mSurfaceChanged and mSurfaceSizeChanged still get reset after the flushes. I should check the other callers of myViewport to make sure none of them relied on the old width/height meaning. A test should set a viewport at a non-zero origin and check its size. It should also draw a texture with unequal X and Y offsets and confirm the vertical position follows the Y offset.